The `AnalyticsTracker` field named `defaultTracker` actually holds the `GoogleAnalytics` instance, not a `Tracker`, which sits confusingly next to the real `tracker` field. The field and related local names should say what they hold, so callers such as the main activity read clearly.

Right now `AnalyticsTracker` exposes two public fields: `tracker`, a `Tracker`, and `defaultTracker`, which is typed `GoogleAnalytics`. The application class fills `defaultTracker` with `GoogleAnalytics.getInstance(this)` and builds `tracker` from it. MainActivity reads `defaultTracker` in onStart and onStop to call `reportActivityStart` and `reportActivityStop`. The name suggests a tracker, so a reader can easily mix the two fields up. I'm renaming it to `analytics` to match its type. In `sendEvent` the local `ecBuilder` also gets a clearer name, `eventBuilder`.

This is a pure rename, and behaviour stays the same. The start/stop pairing and the `tracker == null` guard are untouched. Because the field is public, every reference has to move together: the application setup, both lifecycle methods here, and probably any other activity that reports start or stop, which still needs a project-wide search. A successful compile is the real check. No new test is needed beyond the existing builds.